RootFunction's onResume fallback branch assigns InitializePjsipStack.account to a local MyAccount that is never read, and the file imports MyAccount only for that assignment. This dead code triggers warnings and misleads readers into thinking the account is used there. It should go, with behaviour unchanged.

In the else branch of RootFunction's resume handling, the code copies InitializePjsipStack.account into a local myAccounts and then only logs. It logs that the account is null, that the cache was probably cleared, and the value of OpcodePresenter.recievedOpcodeDetails. Nothing reads myAccounts. The assignment only reads a static field, so dropping it changes nothing at runtime. With it gone, the MyAccount import is unused in this file and should be dropped too. I'd still check that no other reference to MyAccount in the file needs it. I'm not going to rework the null-handling flow or rename the misspelled field, because this is purely a cleanup.

The same sweep covers other unused locals. In MainActivity, setCustomLogoForUserInterface looks up a RelativeLayout it never uses. AlertClass and StartDallelioService.onTaskRemoved both read otp_api_server_ip, opcode and subscriber_id preference strings they never use. I keep pref in AlertClass because the case 2 and case 5 handlers capture it. In StartDallelioService I keep preferences, since its later use still needs checking. No new test is needed beyond confirming that the build compiles and the logging on resume is unchanged.